The shuffle-nudge code in ListAdapter reaches into ViewCommon's rootView field directly when it looks up the playlist or album shuffle button. Since ViewCommon's root view is becoming encapsulated, this caller has to go through the accessor. Without that, it stops compiling. Behaviour should stay exactly the same.

In ListAdapter, after the dialog step, the code casts viewCommon to ViewCommon and reads its rootView field. It looks there for btn_playlist_shuffle and animates it as an AnimatedLinearLayout. If that button is null, it tries btn_album_shuffle instead, and if neither is found, only the dialog shows. ViewCommon is moving to a getRootView() accessor, probably with the field no longer public, so this direct field access has to become a method call. I keep the lookup order, the null checks and the casts as they are. Only how the root view is obtained changes.

This change is mechanical. Anything else in the project that reads ViewCommon.rootView directly still needs a look and the same switch. One thing to confirm is that getRootView() returns the same view the field held, and not, for example, a view it builds lazily or the top-level window root. Otherwise the button lookup could hit a different tree. A test could check that the playlist shuffle button is still animated when it is present, that the album one is used as the fallback, and that nothing happens when neither button exists.